The comments list sometimes shows stale data. When comments change quickly, each update starts its own fetch of author profiles, and a slow fetch can finish after a newer one and overwrite the fresh list with an older one. Only the latest change's result should reach the flow.

Right now CommentsListener.onDataChange maps the snapshot's children into Comment rows. It then reads the users node asynchronously, fills in authorName (falling back to "Player") and authorPhoto, and calls producer.trySend in the success callback. Nothing ties a callback to the change that started it. If two changes arrive close together, their users reads race, and whichever finishes last wins, even when it belongs to the older snapshot.

I'll keep a counter on the listener, latestChange. Each onDataChange increments it and captures its own value. In the success callback, before sending, I return early if the captured value no longer matches the counter. That way only the newest change publishes. I'd rather not cancel the Firebase task, since a tagged guard is simpler. FriendRequestsListener and CoinHistoryListener have the same race and get the same guard; the coin history one also guards its failure path. This listener has no failure handler here, so there is nothing else to guard. A plain Int is probably fine because Firebase delivers these callbacks on the main thread, but that is worth confirming. A test should fire two changes, complete the second users read first and the first read afterwards, and assert that only the second list is emitted.